When the full function descriptions for the Hugo type are opened, they come out wrong. They should show the same full-length text that every other type gets, but they show a different string set. Users reading that type's full description get the wrong content.

In MyLab, functionFullTimDescription is built from paired resource arrays, and each entry follows a FullFunct naming pattern: donKihotFullFunct, dumaFullFunct, robFullFunct, gamletFullFunct, and so on. The Hugo slot is the exception. It reads R.array.hugoFunct, which is probably the short-form array used elsewhere, so the full-description view for that type pulls the wrong text. The fix I'm choosing is to point that slot at R.array.hugoFullFunct and leave the ordering alone, because the index positions have to stay lined up with the other per-type arrays. I still need to confirm that hugoFullFunct exists in the string resources. I also want its element count to match what consumers of functionFullTimDescription expect, or an index access could fail.

In the same pass, DescriptionDialog's "Рекомендации" button now passes type3 instead of a hard-coded 0 as the third argument to newInstance. Type-specific data then reaches the recommendations dialog the same way. A check should open the Hugo type's full description and assert that it matches the hugoFullFunct contents, not the short array.